When a native request runs into an expired login, only the "login expired" prompt appears. The request's own callback is never told it failed, so callers can wait forever. The request should be answered with its failure, a 401, whether or not the prompt shows.

Today the test sends getUserInfo through SimpleRequest after moving the clock past expiry. Then it only waits until ShadowAlertDialog reports a dialog. The Answer passed to the request is thrown away, because TokenManager's 401 path shows the prompt and never calls back. I mean to have TokenManager call callback.onFailure with the response code and message at the end of that path. It does this whether the prompt just came up, was already up, or had no screen. I prefer this to calling back only when a dialog appears, since a request with no activity would otherwise hang.

The test should keep the Answer, await it, and assert code 401. That also replaces the polling, because the failure is delivered as the prompt comes up. The dialog message and button checks stay as they are.

Nearby, a fresh getToken login has to reset refreshOnFail. Otherwise its own 401 could be treated as an earlier request's expired-login prompt.

A successful token parse should also restore retryCount to 3.